The bridge web view treats every page it shows as one of ours. When any page finishes loading, including third-party sites reached by links or redirects, the bridge script is injected, and messages that page queues are passed straight to our native handlers. The bridge and its handlers should belong only to the app's own pages: the service host configured in UrlConfig and the host that H5ServiceUrls builds the bridge pages on. Other pages should still load and display normally, but get no bridge and reach no handler.

Today `onPageFinished` in the inner client calls `evaluateJavascript(BRIDGE_JS, null)` for every URL. `handleBridgeUrl` then passes whatever arrives after `FETCH_QUEUE_RESULT` to `dispatchMessages` without checking who sent it. So the handler map is reachable from any page the view ends up on. The cause is simple: neither step asks which page is current.

I'll add one origin check and use it in both places. Checking only at injection is not enough, because a page could hand-craft a yy://return/_fetchQueue/ navigation without our script. So the dispatch step needs its own check. That check can't use the yy:// URL, which has no page origin, so I'll test `getUrl()`, the page currently in the view. The yy:// URL should still return true when the check fails. That way the navigation is consumed and dropped, not loaded. I'll leave the `QUEUE_HAS_MESSAGE` branch alone. On a foreign page it can at most trigger a fetch that is then refused at dispatch.

For the check itself, a `startsWith` test against the base URL is tempting, since the URLs are plain strings. But a prefix match also accepts a host that merely begins with our host name. Parsing with `Uri` and comparing the scheme and the encoded authority exactly avoids that. It also keeps ports apart, and http apart from https. I'll keep the allowed origins in one static array: `UrlConfig.getBaseServiceUrl()` plus the bridge-page host. That array is filled when the class loads. A null current URL, e.g. before anything has loaded, is parsed as an empty string, whose scheme is null, so the `equals` check fails cleanly. The configured origins themselves must have a scheme, or `own.getScheme()` would throw. I should check that `UrlConfig` always returns a full URL. The class comment should also say which pages get the bridge.

The screen test should pin down injection. Calling `onPageFinished` with a foreign address should leave nothing evaluated. Calling it with the screen's own URL should still inject the script containing `window.WebViewJavascriptBridge={`. Ideally I'd also test that a fetch-queue URL arriving while a foreign page is current reaches no handler but is still consumed.